The path markup parser reads its tokens through repeated explicit array casts, `(PathMarkupToken[])this._tokens.inner`. These casts are noisy and can fail at runtime if the backing array is not really a token array. Token access should be typed directly, so the parser reads cleanly and is checked at compile time.

Right now PathMarkupParser reaches into `this._tokens.inner` and casts it to `PathMarkupToken[]` in three places: the main parse loop, the method that consumes a coordinate number, and the peek that checks whether the next token is a NUMBER. The casts are needed because the list type probably stores its contents as an untyped or generic-erased array. If that array was created as `Object[]`, the cast throws ClassCastException at runtime even though the code compiles. I'd rather give the token list an `inner` field typed as `PathMarkupToken[]` and drop the casts. Adding a typed getter on a generic list would still need a cast somewhere.

That means the token list class, or whatever holds `inner`, has to change too. It must allocate a real `PathMarkupToken[]` when it is created or grown, and that needs a look. Behaviour in this file stays the same: `_curIndex` still advances on consume, the first token still has to be MOVE or parsing returns null, and a non-number coordinate still throws UnsupportedOperationException. A test should parse an ordinary path string end to end and confirm that no cast failure occurs, and also that a string not starting with a move yields null.